The ElementBase3 subclasses name the same lifecycle steps differently. "initialize" is the default-construction call in one class and an overridden hook in another. Three helper names serve attribute-key lookup. Parsing, default setup and child creation should use one consistent naming scheme across all element classes, so they are readable and safe to override.

Right now VideoFileData overrides readElement, calls readFrom from its reader constructor, and calls initialize from its default constructor. It overrides an empty finishParsing. In its attribute loop it matches the "r:link" key via attributeKey(reader). Siblings do the same work under other names. GapWidthParser and BinningParser call initNew and override initialize as a hook. The *ValElementData classes override initFactories and initChildren. ByteValueDefault2Element uses localNameOf, and the parsers use getAttributeLocalName. The clash on "initialize" invites overriding the wrong method.

I'm settling on parseElement, parseFrom, initDefaults, createChildren, initDelegates and qualifiedName, applied everywhere at once. The base class has to declare them, and every subclass must follow, or the methods marked @Override stop compiling. I still need to check that the three old lookup helpers returned the same string. Comments that say "local name only" may then be stale. A test should parse a VideoFileData carrying r:link and check that link is set, and that the default constructor still builds.